The video thumbnail failure log in SelectVideoUtil builds its stack trace text through an opaque helper, `a.a(e)` from `com.dianping.util.exception`. It should use the clearly named stack-trace utility that the other camera and video code now uses, so the logs stay consistent and readable.

When fetching a video thumbnail fails, SelectVideoUtil prints the stack trace, then logs the failure through MCLog.codeLog. The message starts with "VideoCoverImageView", adds the videoId, and appends a string made by `a.a(e)`. It then swallows the exception so the caller gets null and can fall back to the file frame. The helper name `a` says nothing about what it does, and nearby code such as MCVideoRecordView is moving to `ExceptionUtils.getStackTraceString(e)` from the same package. The fix is to switch the import and the call to ExceptionUtils.

Another module turns throwables into strings with `ExceptionUtil.throwable2string`. I'll stay with `getStackTraceString`, because that is what the video record view in this same camera/video area uses. The catch, the null fallback and the message prefix stay exactly as they are. Any other callers of `a.a` still need a look. A test should force a thumbnail failure, check that null comes back, and check that the logged text contains the videoId and the stack trace.